The binding classes in com.valledor.rtksurvey.databinding, including ActivityUnitVolumeBinding, depend on in-house helpers for their base interface and for finding child views: BindingRoot, ViewFinder and, in some classes, PhaseStatusUpdater. Those helpers duplicate what the AndroidX view binding library already provides. That is inconsistent, and it ties generated-style binding code to project classes that have nothing to do with bindings (PhaseStatusUpdater especially). The binding classes should use the standard AndroidX view binding types instead. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view still fails the same way.

Today ActivityUnitVolumeBinding implements BindingRoot, which comes from the binding package. Its static bind method walks a labelled missingId block. For each required view it sets id to the resource constant, such as R.id.btnSave, R.id.rbCl through R.id.rbMl, R.id.rgVolumeImperial and R.id.rgVolumeMetric. It then calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out of the block on null. The view lookup is the only part that touches ViewFinder. The root getter is annotated @Override because BindingRoot declares it, and its Javadoc names BindingRoot.

The problem is that these helper types stand in for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which is the contract the rest of the Android tooling expects from a binding class. The sibling classes make this worse. ActivityUnitLengthBinding and ActivityUnitAreaBinding route the same lookup through PhaseStatusUpdater.findChildViewById, so one concept is reached through two different unrelated classes. Moving every binding to the AndroidX types removes the duplication and gives all of them a single well-known dependency.

I could keep BindingRoot and ViewFinder and make them thin aliases that delegate to AndroidX, but that keeps the indirection alive and does nothing about the PhaseStatusUpdater oddity. A direct swap is mechanical. The interface becomes ViewBinding, the import changes, and each ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the break missingId flow and the order of the ids all stay as they are. That order matters, because the comment says the first missing id is reported and later ones are not checked. The Javadoc on the root getter should name ViewBinding so it still reads correctly. I also need to confirm that the getter's signature matches ViewBinding's getRoot, which returns a non-null View. The existing @Override and @NonNull probably already line up with that, but I should check the method name before relying on it.

The other binding classes get the same treatment. In the length and area classes, PhaseStatusUpdater is replaced by ViewBindings, and those classes keep their literal integer ids. The vertical correction param binding swaps ViewFinder the same way, including for BottomActionButtonsView and the LabeledFieldView fields. After that I need to search for remaining users of BindingRoot, ViewFinder and the findChildViewById on PhaseStatusUpdater. Code outside the bindings might call the view-finding method on PhaseStatusUpdater, and that should not be touched blindly. The build also needs the androidx.viewbinding artifact on the module's classpath, which I should verify in the module's Gradle setup.

On edge cases, a few things need attention. findChildViewById in AndroidX searches every descendant below the root ViewGroup, not only its direct children, so if ViewFinder.findChildView searched only direct children, some lookups could now find views that it missed. I need to compare the two implementations before relying on the swap. Line length grows on the BoldableRadioButton lines, but that is only a style concern.

A test should inflate activity_unit_volume and call bind, then assert that every field is non-null and that getRoot returns the root layout. A second test should bind a root that lacks one of the radio buttons and check that the thrown error names the first missing id in the expected order. The same pair of tests applies to the length, area and vertical correction bindings.